The countdown shown in an explore section's title drifts from the real time left. It falls behind when ticks run late, and it stalls while the section is off screen. It should always show the true remaining time and hide once one second or less is left.

Right now the repository stores `scheduleToDateTime` as a remaining duration, from `remainTimeMillis(result.scheduleToDateTime, AppUtils.serviceTime)`. The view holder then shows it and subtracts 1000 on every `postDelayed` tick. So the value only goes down when a tick actually fires. A late tick adds drift. While the section is off screen and its callbacks are removed, no time passes for it at all, so a rebind resumes from a stale value. The number tracks ticks, not time.

My fix is to store an absolute end point on the `SystemClock.elapsedRealtime()` clock instead. The repository adds the computed remaining millis to elapsedRealtime once. Each tick or bind in `updateCountdown` then works out `remaining` as that end minus elapsedRealtime, and nothing is ever decremented. I pick elapsedRealtime over wall-clock time because it is monotonic and unaffected by the user changing the device clock. The hide threshold stays at more than 1000 ms. A test should check that a bind done after a delay shows the reduced time, and that the row hides once 1000 ms or less remains. I still need to check whether anything else reads `scheduleToDateTime` as a duration.